The cancel-order flow in CancelOrderListener builds its request pipeline through a custom OnErrorSingle wrapper from the singles package. That wrapper is unclear and inconsistent with the rest of the code base, which is moving to plain RxJava operators. The pipeline should use standard RxJava while keeping the same behaviour: the fallback still runs and results are still delivered on the main thread.

Right now CancelOrderListener takes the response Single and attaches ActionHandler(26) through doOnSubscribe. It then wraps the result as new OnErrorSingle(0, mapped, fallback), where fallback is FallbackSupplier(0), and observes on AndroidSchedulers.mainThread(). The name OnErrorSingle and its integer kind argument say little about what it actually does. A sibling spot in DelegatingCallback has the same shape, a wrapper with kind 0 around a Single and an action, and it is being replaced with doFinally there. I take this wrapper to be the same terminal-action operator and will use mapped.doFinally(fallback).

That only type-checks if FallbackSupplier implements io.reactivex.functions.Action. I still need to check that, and to confirm it doesn't depend on the error value, which doFinally would not pass to it. Once the wrapper is gone the singles.OnErrorSingle import is unused and should be dropped. The ON_DESTROY disposal stays as it is. A test should pin down that the fallback runs once on success, on error and on disposal, and that emissions still arrive on the main thread.